XYPlotView wakes the plot's render thread by reaching into the surface view's private machinery: a static thread manager, the thread's monitor and its render-requested flag. That is fragile and hard to maintain. The plot should redraw on demand through the standard GLSurfaceView path, with behaviour unchanged for callers.

Right now wakeRenderer pulls glView.renderThread and the static PlotSurfaceView.threadManager. It then sets renderRequested and calls notifyAll inside a synchronized block on that manager. The comment warns that calling notifyAll without the monitor throws IllegalMonitorStateException. So this one method depends on the locking protocol of a hand-made render loop. PlotSurfaceView is becoming a plain GLSurfaceView subclass. It keeps only setOpaque, which switches the holder format between OPAQUE and TRANSLUCENT, and queueTask, which forwards to queueEvent. Once that happens, renderThread, ThreadManager and renderRequested no longer exist to reach into.

The fix is to call glView.requestRender(). In render mode 0, which is set just above, GLSurfaceView draws only on request, and it handles its own locking. Any other code that touched renderThread or threadManager, or posted work to the thread, probably needs to move to queueTask and still needs a look. A test should check two things: that calling wakeRenderer from a non-render thread does not throw, and that it produces exactly one frame while the view is in when-dirty mode.